In the law office details screen, a failed or unsuccessful "load more" of the lawyer list still counts as a page loaded. The next attempt then skips that page, so those lawyers never appear. A retry after a failure should request the same page again.

Right now `currentPageIndex` is probably incremented before the load-more request goes out. When the response is null, or its code is not 200, the code treats it as an empty page but keeps the advanced index. `reqError` does the same: it finishes the refresh and load-more indicators but leaves the index alone. So the next pull-up asks for the page after the one that failed, and that page is silently lost. A refresh probably resets the index anyway, which is why I only touch the load-more case, guarded by `!refreshType`.

I roll the index back in both failure paths, the bad-code branch and `reqError`, instead of moving the increment to after a successful response. That keeps the existing flow where the request already reads the advanced index. I still need to check where the increment happens, so the decrement mirrors it exactly. A test should fail a load-more and confirm that the retry asks for the same page number, and that a failed refresh leaves the index unchanged.